The playlist manager service no longer matches the playlist API it depends on. It refers to the loader and expander as standalone classes, while they are now nested inside Playlist. It also uses names the playlist code no longer has: the loader's State enum and isFailed(), and on the expander and the curated playlist, the title, link and image fields and the setTracks/expand pair. The other playlist managers have already been brought in line. This one needs the same treatment so that it compiles again and keeps loading, expanding, saving and cancelling playlists exactly as it does now.

Today this service keeps a PlaylistLoader and a PlaylistExpander in volatile fields and uses them in four places. It loads a file and checks the loader's timestamp against a maximum age. It builds an expanded playlist from resource string arrays. It saves the current playlist. In onDestroy and on cancellation it marks a running loader as cancelled. Each of those spots names a type or member by an old spelling: the bare PlaylistLoader and PlaylistExpander types, PlaylistLoader.State.CANCELLED, isFailed(), cp.title, cp.link, cp.image, the expander's link and image fields, setTracks(...), and the following expand(). The other playlist managers I have been updating already use Playlist.PlaylistLoader with its state field, LoaderState.CANCELLED, load, hasFailed(), timestamp and save. That tells me the nested, renamed API is the one that exists now, and this file is simply out of step with it.

The fix is a mechanical rename to that API. I won't add local aliases or wrapper methods that keep the old names alive. Those would create a second vocabulary to maintain, and the sibling managers have not done that. So the two fields become Playlist.PlaylistLoader and Playlist.PlaylistExpander. Both cancellation points set state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The load check becomes !isCancelled() && !hasFailed(), and the code still reads playlistLoader.timestamp.

The expansion block needs the most care, because the verbs change meaning. The expander is now constructed from cp.id and cp.name. The old link becomes path and is filled from cp.folder, and image becomes imageUrl. The call that receives the four string arrays is now expand(...), which returns the expander, and the terminal step that produces the playlist is build(). I have to keep that order: set author, path, description and imageUrl first, then expand, then build. Otherwise the metadata would be missing from the result. I am inferring that name, folder and imageUrl on the curated playlist are the renamed fields, so I still need to confirm on that class that these carry the same data title, link and image did.

Behaviour has to stay the same, including the odd parts I am not touching here. Cancellation in onDestroy is still skipped while status is SAVING. In onDestroy only isPending() or isRunning() loaders get cancelled, and the expander still gets cancel(). The timestamp is still taken before load(), so read time does not count toward age. A non-positive maximum age still turns off the staleness check. The null checks after each constructor stay as they are. Other callers of these nested classes, and the remaining managers not yet updated, still need a look so the whole project compiles together.

Tests should cover the following. A load with a maximum age of zero always returns the playlist. A timestamp older than the maximum age gives STALE. A cancelled or failed loader returns null. Cancelling while loading sets the state to CANCELLED, and cancelling while saving leaves the state unchanged. Expanding a curated playlist yields a playlist whose id, name, author, path, description and image URL match the source, with the tracks taken from the resource arrays.